The video sending code is hard to read and maintain. It marks every outgoing video with a bare type number. The same kind of magic number shows up in the image and music senders, so a reader cannot tell which number means which kind of file, and the values could drift apart between sender and receiver. The loops also use one-letter and abbreviated variable names (v, f, cp, info) that hide what each value is. The goal is clearer code that labels the file type by name and names variables after what they hold, with no change in behaviour.

Right now sendVideos walks the selected Video set. For each video it builds a content URI from the video's id and works out a length, skipping any video whose length is not positive. It then fills a FileInfo with the name, extension, a thumbnail icon and that length, and sets the type with a literal cast, (byte) 3. After that it fans the transfer out twice. The first loop covers the outgoing FileInfoClient connections and the second covers the server's FileInfoClientHandler connections, but only when server is non-null and has clients. Each iteration deep-copies the HistoryItem template and the FileInfo template, gives the FileInfo copy a new UUID and uses it as the history id. It then looks up the peer's device name with a probe Member built from the socket address, adds the history entry and calls sendFile with the shared URI.

The problem is not a wrong result but readability. The literal 3 only means "video" by convention. ImageSender uses 2 and MusicSender uses 4 in the same way, and the receiving side probably compares against the same numbers. A named constant shared by all three senders makes the meaning visible and keeps everyone on one value. I'm adding Const.TYPE_VIDEO next to TYPE_IMAGE and TYPE_MUSIC, importing Const here, and making the matching swaps in ImageSender and MusicSender. Const has to keep the byte values 3, 2 and 4. If it does not, the wire format changes silently. Anywhere the receiver still uses raw numbers is worth a look, but that can come later.

The second half is naming. In the inner loops, f is a FileInfoClient in one loop and a FileInfoClientHandler in the other. cp and info are the per-peer copies, and v is the video. I'll rename them to video, fileInfoClient, fileInfoClientHandler, historyItemCopy and fileInfoCopy. MusicSender gets the same historyItemCopy and fileInfoCopy names, so the senders read alike. The comments that explain why each peer gets a fresh UUID stay as they are.

I considered merging the two nearly identical fan-out loops into one helper that takes a socket and a send callback. The code clearly invites that. I'm holding back because FileInfoClient and FileInfoClientHandler have no common type that I can rely on without checking. Doing it now would also mix a structural change into what should be a pure rename. Keeping the loops separate keeps this change easy to review and plainly free of behaviour changes.

The edge cases all stay put. Videos with non-positive length are still skipped. A null server still means only the outgoing clients get the video. An unmatched peer still leaves remoteDeviceName as an empty string. Each peer still gets its own UUID, while the template FileInfo and HistoryItem are never changed. The renames have to be complete in both loops. A leftover f or cp would either fail to compile or, worse, point at a name still in scope from elsewhere, so I'll check each use.

A test should pin down that a sent video's FileInfo carries type 3, that Const.TYPE_VIDEO equals 3, and that the image and music constants equal 2 and 4. With two peers, one per connection kind, it should also check that each history item's id equals the UUID of the FileInfo sent to that peer and that the UUIDs differ. That guards the copy logic the renames touch.